The comments adapter uses an untyped selection contract. Its change callback is held as a reflective function reference, and select-all syncing goes through a generic reset and check hook. Callers then have to cast and reach into items to bulk-select. The adapter should take part in a typed selection contract for MyComment, so selection handling is clearer and type-checked.

Right now MyCommentsAdapter implements a non-generic SelectionState. It exposes changedCallback as a KFunction<Unit> bound to notifyDataSetChanged. Its init block calls reset(), and the view holder gets ::onCheck as its check handler. The init comment notes that this call must stay below the items and callback properties, because Kotlin runs initializers in textual order. The selection interface is probably becoming generic over the item type. The fragment now checks SelectionState<*> and reads items directly, though it still needs an unchecked cast to MutableList<T> before clearing and refilling. So the adapter should declare SelectionState<MyComment>.

A plain () -> Unit is the natural type for changedCallback. Nothing here needs reflection, and a bound reference to notifyDataSetChanged still fits that type. I'm replacing reset() and onCheck with a single syncSelectAllState() that recomputes the select-all state. The init call has to stay after the property initializers, and the comment should name the new function. The check handler becomes a lambda calling it. Other SelectionState implementers probably need the same migration, which still needs a look. A test should confirm that construction reports the right select-all state, and that toggling one item re-syncs it.